The withdrawal page misbehaves in several ways. Tapping the withdraw button before the page data has loaded crashes, because there is no balance yet. Typing a non-number such as "." also crashes, both here and on the top-up page. "Get code again" only restarts the countdown and never sends a new SMS code. Withdrawals up to 200 always report "提现成功", even when the server refuses the order, for example after the session has ended. The page should ask for the input again instead of crashing, actually resend the code, and show the server's real outcome. Tests should cover each of these cases.

Today the submit handler runs `Double.valueOf(aviMoney)` with nothing guarding it. `aviMoney` is filled only by the page-data response, so a tap before that response has arrived fails, and `Double.valueOf(tixian)` throws when the text is ".". In the fragment I plan to count a missing balance as 0 and treat unparseable text as 0. An early tap of 150 then reaches "提现金额不足，请重新输入". A "." should end at the "请输入提现金额" prompt, but I still need to check which branch handles a zero amount and shows it. ChongZhiFragment's `Double.valueOf(money)` gets the same fallback, so "." gives "请输入充值金额" there. For orders up to 200, `MoneyPOP()` and "提现成功" run right after `shengChengDingDan` is called, before any reply has come back. I'll parse the reply into `ShengChengDingDanBean`, giving it `result` and `msg` fields. The popup will then show success or the server's message from inside the response handler. `MoneyPOP` still has to run before `popTv.setText`, because it reassigns `popTv`. The resend listener should call `yanZhengMa(PhoneNumber)` before `startCountdown`.

In the test, the resend button is probably blocked while the countdown runs. I don't want a real 60-second wait, so I'll point the computation scheduler at a `TestScheduler` and advance it by 61 seconds. Then I click `tv_get_varity_again` and wait until the server's last code for the phone differs from the first one. That pins down that a fresh code is really sent, not just a restarted timer. The rest of the flow then has to use the new code.

After the 550.00 balance check, I'll end the session and submit 150. The popup must read "未登录", which proves the reply's message is shown rather than a fixed success text. The early-tap test swaps the IO scheduler for a `TestScheduler` that never advances, so the page data never arrives. That case checks both the insufficient-balance toast for 150 and the prompt for ".". The ChongZhi test gains the matching "." check.